The pull-to-zoom view interface exposes its setters under meaningless one-letter names (a, b), with a() overloaded three ways. Callers in the profile and caster detail screens can't tell which call sets the zoom view, the content, the header size or the listener. The methods need descriptive names.

The PullToZoomView interface declares four setters. a(View) takes the zoom view, b(View) takes the content view, a(LinearLayout.LayoutParams) takes the header params, and a(ZoomListener) takes the listener. Only the Javadoc on the first three says which is which, and overload resolution on argument type decides which a() runs. PullToZoomScrollViewEx implements all four. ProfileDetailActivity and CasterDetailActivity call them in sequence, so reading those call sites means checking parameter types. I'll give each method a name that says what it sets: setZoomView, setScrollContentView, setHeaderLayoutParams and setZoomListener. Behaviour doesn't change, only the names.

A thin alias layer over the old names isn't worth it. The interface is internal to the app, and keeping a() and b() would keep the confusion alive. The interface, PullToZoomScrollViewEx's @Override methods and both activities have to change together, or the build breaks. Any other implementers or callers still need a search. A test only needs to confirm that the detail screens still show the zoom header, body and listener as before.